After any bootloader callback, the controller firmware update check treats the handheld MCU version as "1000" for the rest of the session, even when the reported status is not 0. Nothing ever clears this. A failed remote version request also leaves the check hanging with no completion. The bootloader state should track what the device actually reports. A failed remote lookup should still end the check, so that update detection works.

Right now the bootloader listener's onGetBootloaderStatus logs the status but then sets lastBootloaderStatus to 0 no matter what the status is. Since nothing in the class sets it back to 2, every later checkRemote swaps the device MCU version, and State.MCUVERSION, for "1000". That value also ends up in the saved cache. RemoteThread stops waiting as well. The fix is to store the reported status in the flag. It then reads 0 only when the device actually says 0, and it moves away from 0 again when a different status comes in. I'm not adding a separate reset path. Following the callback is simpler, and it matches what the check in checkRemote already means. I also update the field comment and the two inline comments so they describe this behaviour. Someone should still confirm which status values the device can report besides 0. The initial value of 2 stays as it is.

There is a second problem. The onFailure handler of the remote request is empty, so a network or API error never signals that the check has finished. Calling checkRemoteOver there makes the failure path finish the same way the normal path does. Tests should pin down three things. A callback with a non-zero status must not force "1000". A status of 0 must force it. A failed request must still reach checkRemoteOver.